The detail pages (credit card product, mortgage, personal loan, credit card service, promotion) and the credit card product screen still reach the hosting activity through the accessor getTabActivity2() when they build analytics labels and swap content pages. We want every fragment to go through the single standard getTabActivity() accessor, so there is one consistent way to reach the tab activity. Tracking strings and page navigation must behave exactly as they do now.

Right now, CreditCardProductFragment appends getTabActivity2().getLanguageTag() to three analytics calls: the view tracked when the page starts, the Apply.Enquiry event and the Promotion button event. The sibling detail fragments do the same, and CreditCardProductFragment2 also calls getTabActivity2().getContentFragment().replaceCurrentPage(record). Why the codebase has two differently named accessors is unclear. Keeping both invites drift, because a caller may pick one that returns a different or wrongly typed activity. I want everyone on getTabActivity(). That only works if getTabActivity() on the base fragment returns a type that exposes getLanguageTag() and getContentFragment(). I still need to check that, and probably adjust its return type or the base class where it is declared. The change is a straight call-site swap with no new wrapper.

Some existing behaviour I will not touch here. In this file, tracking is gated on product.getName() but sends getEnglishName(). CreditCardServiceDetailFragment and PersonalLoanProductDetailFragment dereference their object without a null check when tracking the view. After the swap I will search the project for any remaining getTabActivity2 callers, including files outside this set. Only then is it worth deciding whether to remove the old accessor. A test should confirm that the tracked view and event labels, including the language tag suffix, come out the same as before. It should also confirm that the banner tap in CreditCardProductFragment2 still replaces the current page.